The main screen ignores two remote-config entries that marketing relies on. When the config carries a flash sale, a user who is not VIP should be shown the flash sale page as soon as the main screen opens, with its title, description, product, button texts and announcement taken from the config. The VIP guide keeps priority when it is still pending. When the config carries an IAP layout test, the premium button should open the layout-test page in the configured mode instead of the general purchase page. Without this, campaigns and layout experiments never reach users.

Right now VpnMainActivity's start-up only opens VipGuideActivity when the application reports the guide as pending. Nothing else is offered. openPremium always starts IapGeneralActivity with entrance "main". ConfigStore is never consulted on this screen, so a "flash_sales" or "iap_layout_test" object in the remote config has no effect.

I'll read both objects through ConfigStore.getJsonObject. A missing object means the current behaviour. At start-up the guide check stays first, and the flash sale goes in an else branch so the two pages never stack. The flash sale is also gated on !UserStore.isVip(). Instead of forwarding the raw JSON string, I'll copy each known field ("title", "description", "product_id", "action_text", "dismiss_text", "announcement") into its own extra, plus entrance "flash_sales". That keeps FlashSalesActivity independent of the config format. optString also turns missing fields into empty strings rather than throwing. For the premium button I'll choose IapLayoutTestActivity with the "mode" extra when the layout-test object exists, otherwise the general page. Entrance "main" goes onto either intent so the analytics source is unchanged. The receiving activities probably need their own handling of these extras, which I still need to check.

Some edge cases. A VIP user with a flash sale in config sees nothing at start-up. A pending guide suppresses the flash sale for that launch. A layout test object without "mode" passes an empty mode, and IapLayoutTestActivity has to tolerate that.

The test in VpnMainActivityTest writes a temp JSON config and points the "vpn.config.file" system property at it, clearing the property in a finally block. It waits for loading, then marks the guide as shown via PrefUtils and clears the pending flag on AppContext so the flash sale branch is reached. It asserts that the first started activity is FlashSalesActivity with product_id "sub_1_month". It then clicks R.id.buttonPremium and asserts IapLayoutTestActivity with mode "test_1". That pins down the config-driven routing.